The wallpaper painting thread has small readability problems in its background-style lookup and its sound-icon tap check. There is a stray doubled semicolon, a temporary variable that only copies another, and a redundant "1 /" factor in the height arithmetic. Tidy these so the code reads cleanly. Behaviour must stay exactly the same: which style is picked and where a tap toggles sound.

In PaintWallpapper, the style lookup reads PREF_BG with the "others" string as the default. That statement ends in ";;", which compiles as an empty statement but looks like a typo. Further on, once tmpMainString is resolved from the background group, the code copies it into st1 only to pass st1 as the default for shared.getString(STYLE, ...). I can pass tmpMainString directly and drop st1. That is an equivalent substitution because st1 is never reassigned or used again, though I still need to confirm nothing else in the method reads it. The later comparisons on stringBg and tmp stay the same.

In the touch handler, the sound-icon hit box compares touchY against height * 1 / 6. Integer evaluation runs left to right, so height * 1 / 6 equals height / 6 for any int height, and writing height / 6 gives the identical bound. I leave the width check (width * 5 / 6) as it is, since the multiplication there matters. The strict inequalities and the swapTrSound guard stay untouched. None of this changes behaviour, so no new test is strictly needed. If one exists, it should check that taps just inside and just outside the icon's top and bottom edges toggle and do not toggle sound as before, and that the default STYLE follows the stored background group.